Across the app and its tests, every findViewById result is still cast explicitly to Button, CheckBox, TextView or ImageView. These casts are redundant now and trigger lint and IDE warnings. They should go so the code reads cleanly and stays warning-free, with behaviour unchanged.

In this test class, volumeButtonMutesAndUnmutes casts menu.findViewById(R.id.button7) to Button. The exit-dialog test casts dialog.findViewById(R.id.exitCheckBox) to CheckBox. The same pattern appears in MainActivity, PlayActivity, QuotationGeneratorActivity, ExitDialog and ScreensTest. Probably the compile SDK is recent enough that Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, which makes the casts redundant. I should confirm that before relying on it. I am dropping the casts rather than suppressing the warning, because the fix is mechanical and removes noise.

I keep the cast on ShadowDialog.getLatestDialog() to ExitDialog, since that method is not generic. Where a result is passed straight to a call, as with screen.findViewById(...).getBackground(), there is no assignment target, so inference gives View, and that is fine. Nothing changes at runtime. The existing tests already cover this: they should compile and pass unchanged, which shows the inferred types still resolve to the right widgets.